Several places in the activity code hard-code numbers whose meaning is only clear from comments: toolbar heights of 48, 56 and 64 dp, a 16 dp padding base for the header title, and request code 1 for the file chooser result. The same toolbar values are repeated in the base session activity. If one copy changes and another does not, toolbar sizing or file-chooser result handling breaks quietly. The values should be defined once, under descriptive names, and used everywhere they appear, with no change in behavior.

Right now OperationActivity picks the toolbar height in dp with nested checks. Smartphones in landscape get 48, smartphones in portrait get 56, and everything else gets 64. It converts that to pixels and sets it on the toolbar. It then sets the title scroll view's right padding to the number of visible buttons (document list toggle, close button) times the size, plus 16 dp. In onActivityResult it handles only requestCode 1 when an image or video chooser callback is pending, and passes everything else to super. BaseSessionActivity repeats the same 48/56/64 ternary twice, once for the toolbar height and once for a button width. Nothing ties these copies together.

I'll add named constants to DisplayTools for the three toolbar heights and the header padding base, since that class already owns convertToDensityBased and is the natural home for dip values. I'll use them in both activities. For the request code I'll use FlexWebClient.INPUT_FILE_REQUEST_CODE. The web client probably issues the chooser intent with that code, so whoever launches the chooser should also own the number, rather than the activity keeping its own copy. Before I rely on that, I need to check that the constant's value is 1 and that the launch site actually uses it. Otherwise results would fall through to super and the pending callbacks would never get an answer. I'll also reword the comment so it no longer says "request code 1".

The whole change must keep behavior exactly the same. A test should check the toolbar pixel height for each of the three screen cases, and the title right padding with zero, one and two visible buttons. It should also confirm that a result carrying the chooser request code with a pending callback is handled here, while other codes, or a null callback, reach the base class.